The click handlers in the dialog fragments name their local join point variable `linkClosureAndJoinPoint`. The name is unclear and inconsistent with the `joinPoint` parameter it is passed into. It should be renamed to match, with no change in behavior.

In `onViewClick` of `H5UpdateDialogFragment`, the handler builds a join point with `Factory.makeJP(clickJoinPoint, this, this, v)`. It then passes that one object to `checkClickAspect` twice: once as the `JoinPoint` argument and once cast to `ProceedingJoinPoint`. The local is called `linkClosureAndJoinPoint`. It is unclear what "link closure" refers to here, since no closure object is involved. The parameter it feeds is simply `joinPoint`, so renaming the local to `joinPoint` makes the call read directly and removes the confusion.

This is a local rename only. The factory call, the arguments, the cast and the `DebounceGuard.getInstance()` argument all stay the same, so nothing about the debounce handling changes. The same handler pattern appears in `GoodsCategoryDialogFragment` and probably in other fragments. Those need the same rename for consistency. A test would only need to confirm that clicks still reach the aspect unchanged, which the rename cannot affect.